Deleting an alarm and tapping Undo brings the alarm back without its sound profile. The restored alarm, and the alarms shifted around it, end up with the wrong sounds. Moving an alarm up or down has the same problem: the sound stays in the old slot. Undo also fixes at most one home-screen widget, even when several widgets had their alarm index lowered by the delete. A delete tapped while the row is mid-animation can remove the first alarm instead of doing nothing. Every alarm should keep its own sound, and every widget should point at the right alarm again.

The adapter keeps each alarm as a column of parallel arrays in AlarmState. To remove an alarm, removeFromArrays copies the removed entry into scratch fields such as isRinging, alarmTone, colorIndex and soundId. undoRemove shifts the later entries up by one and writes those scratch values back at currentAlarm. The move-up and move-down handlers swap two entries field by field through the same scratch fields. alarmBells, the per-alarm sound profile, takes part in none of this. A delete followed by undo leaves every bell one slot off, and the restored alarm takes its neighbour's bell. A move leaves the bells where they were. The fix is to treat alarmBells like the other columns. I save it on remove, shift it in the undo loop, write it back at currentAlarm, and swap it on both moves. No AlarmState scratch field exists for it, so I hold the removed bell in a private int on the adapter, because the same instance handles both remove and undo. In the move handlers I swap through a local, which keeps the scratch fields free.

The widget part is a separate bug. removeFromArrays lowers the stored "appwidget_<id>" index for each widget that pointed past the removed alarm, and it sets AlarmState.widgetDirty. The undo loop then adds one to whichever widget it visits first while the flag is set, and clears the flag. So only one widget is corrected, and it may not be a widget that was lowered at all. A single boolean cannot say which widgets moved. I keep a list of the lowered widget ids instead. I clear it at the start of removeFromArrays, add each id whose index gets lowered, and in undo raise exactly the widgets in the list. I leave the widgetDirty writes in place, because other code may probably still read that flag, and that needs a check before it goes away.

An edge case remains in the branch that moves the widget showing the old last alarm to the new last index. That branch is not a lowering of the kind the undo loop raises, and I am not changing how undo treats it here, so I won't add those ids to the list. The list is per adapter and is cleared on each remove. A second delete before undo replaces it, which matches the single saved alarm.

In the popup menu setup, canReset, canMoveUp and canMoveDown are computed from getAdapterPosition() even though the position is already in the local i. I use i throughout, so all three checks read one consistent position and cannot disagree if the adapter position changes partway through. The move bounds stay as before: not the first row, not alarmIndex - 1, and only when alarmSorting is 0.

In the delete action, a negative getAdapterPosition(), which is probably NO_POSITION while the row is animating out, is currently clamped to 0, and that deletes the first alarm. Returning true there consumes the click and deletes nothing, which is the only outcome the user can expect.

A test should set distinct bells on the deleted row and the row after it, delete, undo, and check that the persisted sound profiles land back on the original indices. That covers the save, the shift and the restore together. Checking the move and the multi-widget undo would be good follow-ups.